The configuration manager names its shared static HTTP client in lower camel case, as if it were an instance field. Static final constants elsewhere follow upper-case naming. Bring this field in line so the code reads consistently and style checks stop flagging it, with no behaviour change.

ConfigurationManager holds a single private static final OkHttpClient, created once and shared by every fetch. Its name is written like a mutable instance field, which hides that it is a class-wide constant and breaks the naming used for other static finals. The fix is a plain rename to an upper-case constant name. The field is private, so the only reader I expect is the static fetch method, which builds a Request for the given URL and executes it. Nothing outside the class can refer to it, so no other file needs updating for this rename.

I keep the field static rather than injecting a client per instance. Sharing one OkHttpClient is what that library wants, and changing the lifecycle is out of scope for a style cleanup. Related tidying elsewhere, such as replacing fully qualified View and AppWidgetManager references with imports, is the same kind of cleanup. No new test is needed. The existing configuration tests should still pass unchanged, which shows fetching and its HTTP error handling behave as before.